Filtering board events by user type returns the wrong rows. The user-type filter is built against the event's contact rather than the user type recorded on the event itself, so events cannot be narrowed to a given user type as expected. The filter should match events whose own user type equals the requested value, and a test should cover this.

Right now createUserTypeFilter in SCBoardFilterFactory builds an equality filter on the "contact" column. Its value comes from SCFriendFilterFactory.create(null, userType), which is a friend filter object, not a plain value. So the query ends up comparing the contact field against something derived from the friend side, not against the event's user type. Board events probably carry their own "usertype" column, which makes that indirection through contacts unnecessary and likely wrong. I'll point the filter at "usertype" with the raw int through createEqFilter. That is simpler and stays in line with the other eq-based filters in the factory. Whether the "usertype" column really exists on SCBoardEventData still needs a check.

In SCListFilterTest I'll add a test. It creates a DAO for SCBoardEventData on the existing connection source and applies createUserTypeFilter(2) to a query builder's where clause. Then it asserts that the prepared SQL contains "`usertype` = 2". That pins the column name and the literal value, so a regression back to filtering on contact would fail.